SessionInfo still builds its adapter from placeholder types: ClassLookup, EncodingKind, SyntaxKind, UnknownFields, and an adapter class named SessionAdapter. Those types don't line up with the Wire and okio types the other message classes are being moved to. SessionInfo should declare and construct its adapter with the real Wire encoding, syntax and Kotlin class types, and should take okio ByteString unknown fields, so it compiles and interoperates with the rest of the message model.

Right now SessionInfo's static initializer looks up a ClassHandle through ClassLookup.forClass. It then builds a SessionAdapter with EncodingKind.LENGTH_DELIMITED and SyntaxKind.PROTO_3, and the constructor passes an UnknownFields value to super. The sibling messages SessionCreated, Membership and Bundle2 are moving to FieldEncoding, Syntax, Reflection.getOrCreateKotlinClass and okio ByteString. SessionInfo has to follow, or the shared ProtoMessage base and the adapters will disagree on types. I'm also renaming the adapter type to SessionReportAdapter, which probably means that class needs checking or adjusting elsewhere.

I keep the adapter in the static block rather than inlining it on the field declaration the way SessionCreated does. The comment there already states the ordering guarantee: ADAPTER is set before any constructor runs. SessionInfo does no argument checks before super, so it doesn't need the requireFields helper that Membership and Bundle2 use. Callers constructing SessionInfo with the old unknown-fields type must switch to ByteString, and that still needs a look. A test should round-trip a SessionInfo through ADAPTER and confirm the unknown fields survive as ByteString.